The admin dashboard keeps its auto-swipe timer and pending handler work running after the activity is destroyed, and refreshing the dashboard can fail if it runs before the view model is set up. Leaving the screen, or an early refresh, should not leak work or crash.

The activity drives an auto-swipe through `autoSwipeTimer` and posts work on `handler`, but nothing stops either when the activity goes away. The timer keeps firing and posting to the handler, which probably touches views of a dead activity and keeps it reachable. `refreshDashboard` reaches into `viewModel.businessExecutor` straight away. Since `viewModel` is a lateinit property, any call that arrives before it is assigned throws. The call that comes after the block ending near line 200 is one possible path, and that still needs checking.

I am overriding `onDestroy` so it cancels the timer and clears every callback and message with `removeCallbacksAndMessages(null)`. I do both before calling super. Cancelling only the timer would still leave already-posted runnables in the queue. In `refreshDashboard` I return early when `::viewModel.isInitialized` is false, before `showProgress(true, null)`, so a progress indicator never shows with no load behind it. This is less invasive than reordering initialization. Tests should confirm that no swipe callbacks run after destroy and that an early refresh neither throws nor shows progress.